The success dialog's showPositiveButton, showNegativeButton and showDoneButton take a show flag but ignore it, so the button always becomes visible. Passing false should hide that button. Callers expect this, because a dialog that must offer fewer buttons still shows them all.

Today each of the three show methods on SuccessDialog sets its button's visibility to View.VISIBLE without reading the show argument. A call like showNegativeButton(false) does the same as showNegativeButton(true). The comment only talks about making the button visible, which is probably how the parameter came to be overlooked. The fix is to pick the visibility from the flag: VISIBLE when true, GONE when false. I use GONE rather than INVISIBLE so a hidden button takes no space in the dialog's row. Each method keeps returning this, so chained calls still work. The null-safe access on each button stays as it is.

The setText methods still make their buttons visible, so calling one after a hide shows the button again. Callers that pass false and then set text should be checked. A test should build a SuccessDialog, call each show method with false, and assert GONE. It should then call it with true and assert VISIBLE.